In My Studio, a selection made on the third or fourth tab survives a tab switch, so when the user comes back a tap on a row toggles selection instead of playing it. Switching tabs should clear the selection on every tab. Separately, the banner ad never shows.

The method that clears selections on tab change only calls clearSelection on the NativeAdFragment instances at positions 0 and 1, fetched through pagerAdapter.instantiateItem. Any tab after those keeps its selection mode, so a row tap there still acts as a selection toggle rather than playback. I can't just add instantiateItem calls for the later indices, because that would force those fragments to be created just to clear them. A page that was never made can't hold a selection anyway. So I loop from 2 up to pagerAdapter.getCount() and clear only pages that getPage(i) returns as non-null. I should still check that getPage gives back the existing fragment without creating one. Separately, the banner code builds an AdRequest but never hands it to adView, so nothing loads. Calling adView.loadAd(adRequest) fixes that.

The test should select rows on tab 3, switch to tab 1, return to tab 3, tap a row, and assert that media starts playing.